The shared callbacks class no longer fits the app. It still implements a long list of roles the app never uses: component registration hooks, a pass-through pipeline step, an HTTP authenticator, a model-preload failure listener, a loader factory, and a method tied to an internal Google Play services interface. That drags in library-internal imports, and it still reads application fields and a logging call that the app no longer exposes under those names. I want the class reduced to the roles the app actually relies on, with the V2Ray core callback behaving as it does today, so it compiles against the current application and logger.

Today CubeCallbacks implements nearly twenty interfaces, and each shared instance exposes one of them. Several come from library internals: OnFailureListener, ComponentRegistrar handling, MobileVisionBase logging, and two internal types whose names, zzeg and zzoj, are unclear. It also has a second constructor taking a time and an HttpRequest, and a companion INDEXED_HANDLER field. None of this serves the VPN app. The parts that matter are the V2RayVPNServiceSupportsSet callbacks (prepare, protect, setup, shutdown, onEmitStatus), the bitmap store, settings parsing, key resolution, host lookup, digest updating and memory trimming. V2RayController builds the core with CubeCallbacks() through the no-arg constructor, so that constructor has to stay.

The immediate cause is that the surrounding code has moved on. CubeApplication now exposes instance and isCubeRunning instead of application and appLiveData. AppLogger is called through debug in the controller and the VPN service, so the log calls here should use debug too. The roles interfaces now live together in one package file: SettingsTransform is an alias for a transform whose method is buildFromJson, and HostLookup declares lookupHost. As things stand, parseSettings overrides nothing, and lookupHost is a plain method that does not satisfy HostLookup.

I could keep the unused interfaces and stub them out, since the class already returns null or passes values through for several of them. That keeps the dependencies on internal library types, though, and those are the very types I want gone. The cleaner path is to drop processRegistrar, createInstance, authenticate, onFailure, passThrough, build and zza, along with their interfaces, the extra constructor, INDEXED_HANDLER and the now-unused imports. The class then implements BitmapStore, SettingsTransform, DigestUpdater, a byte-array copying role, KeyResolver, HostLookup, V2RayVPNServiceSupportsSet and MemoryTrimmer. copyFrom becomes non-nullable in both argument and result, and its doc no longer promises a throw on a null source. Before removing anything I still need to check the rest of the project for callers of the dropped methods and fields, and for the other companion fields such as SHARED_DEFAULTS.

On edge cases, the V2Ray behaviour must not shift. protect returns true without protecting the socket when serviceRef is empty or already cleared. setup and shutdown return -1 in that case. Exceptions inside setup and shutdown are logged and turned into -1, not rethrown. buildFromJson still falls back to defaults for missing keys, and getJSONObject still throws JSONException when "features" is absent. lookupHost still rewraps a NullPointerException as UnknownHostException with the original cause.

Other files need to agree with this. The roles file must declare the matching signatures. CubeApplication must expose instance and isCubeRunning, and AppLogger must offer debug. Any code that reached CubeCallbacks through ComponentCreator, RequestAuthenticator or the other dropped roles probably needs updating or removing, and I still have to check for that.

A test should pin down several things. copyFrom with length 0 gives an empty array, and an out-of-range length throws. lookupHost on a literal address returns that address. protect, setup and shutdown return true, -1 and -1 when no service is registered. buildFromJson throws JSONException when "features" is missing and applies the default settings_version of 0 when that key is absent.